When saving a container schema or configuration from the container config panel, a name that already ends in the filter's suffix gets the suffix again. For example, "node1-config.xml" is saved under a doubled name. The saved file should end in the suffix exactly once, whether or not the user typed it.

Right now, the save path takes the path from the chosen file and always appends a suffix picked by the selected filter when that filter is one of the two container filters. With containerSchemaFileFilter it appends "-container-schema.xml", and with containerConfigFileFilter it appends CONTAINER_CONFIG_SUFFIX. If the user types the full file name, or picks an existing file from the chooser, the suffix is already there, so the result gets it twice. My fix is to skip the append when selPath already ends with the suffix for that filter. I guard with endsWith instead of stripping and re-appending, because here only the path needs correcting. The space panel also has to derive names from the file name, which is why it strips first. The name passed alongside should stay the bare typed name, and I still need to check where that name is taken from.

Edge cases come next. The check is case-sensitive, so a name typed with a different case, such as "NODE1-CONFIG.XML", still gets the suffix added. A name that ends in only part of the suffix, such as "node1.xml" under the config filter, still gets the full suffix appended. The schema suffix and the config suffix probably don't overlap, but the check is only against the selected filter's suffix. A test should pin down four cases: a bare name gets the suffix once, a fully suffixed name is left as it is, each filter uses its own suffix, and a name with the other filter's suffix still gets the selected one appended.